The conversion notices shown when legacy blocks are migrated name the responsible user through a session identifier, and other converters use a different session helper for the same purpose. Users should see their actual user name in these notices, obtained the same way in every converter, so the messages are readable and consistent.

When BlockConverter2 reports a converted legacy block, it builds the notice text from strings entries plus SessionInfo.currentId(). It does the same when it cannot find a parameter name for a parent block's factory. AbstractOperationConverter does the same job through SessionContext.currentId(). So the notices show a session id rather than a user name, and the two classes reach that value through different helpers. I want every converter to call one source, SystemInfo.getUserName(), so the notice reads as a person's name. That is better than making one session helper call the other, because the value a user reads here is a name, not a session key.

The change in this file is small. I swap the import, and at both notice sites I replace the call. The surrounding concatenation stays as it is, including the trailing empty string. I should check whether getUserName can return null, which would print "null" in the notice. I also need to grep for any remaining callers of SessionInfo or SessionContext in other converters. A test should assert that the notice message contains the system user name.